The paint view's eraser radius is exposed as "easier size" in its field, constructor parameter, getter and setter, which is a misspelling of "eraser". Callers such as the crop fragment's brush-size slider and the tests read oddly and are easy to misunderstand. The wanted outcome: everything that refers to the eraser radius says "eraser", with behaviour unchanged.

DrawingView keeps the eraser circle's radius in a field named easierSize. It uses that value to draw the erasing circle above the finger and to build circlePath, and it exposes the value through getEasierSize and setEasierSize. The brush-size seekbar in CropImageFragment calls setEasierSize(progress) and then passes getEasierSize to updateCircle. The offset seekbar also passes getEasierSize to updateCircle. The name is simply a misspelling of "eraser". I'll rename the field, the constructor parameter and both accessors to eraserSize, getEraserSize and setEraserSize. I won't add aliases, because a clean rename leaves one clear name and the compiler will catch any caller I miss.

Every caller has to move with the rename. That means the two listeners in CropImageFragment and the assertion in CropImageFragmentTest. Other callers elsewhere in the project still need a search. While I'm in these files, I'll also rename the unclear lambda parameter view12 to v in the click-consuming listeners in CropImageFragment and BackgroundFragment. This is purely cosmetic. The existing test, which checks that brush progress 20 gives an eraser size of 20 alongside offset 50, should keep passing unchanged apart from the getter's name.